The informer-order configuration screen refers to the lines-preferences listener by a dollar-sign name, InformerLinesPreferencesScreen$LinesModelChangedListener. It imports that name and uses it directly, and the adapter it feeds does the same. These references do not resolve as ordinary Java nested-class names. The screen should name the listener through normal nested-class syntax so the code reads cleanly and builds reliably.

Right now the activity imports InformerLinesPreferencesScreen$LinesModelChangedListener as if it were a top-level class. It then declares and constructs linesModelChangedListener with that dollar name, passing `this`. In Java source the `$` form is not how a nested type is referenced, so the import is fragile at best. The adapter this listener flows into, WidgetElementsAdapter, has the same style of reference, and it also uses an anonymous-class-style name, InformersLineViewHolder$1. I'll fix both together so the two sides agree on one type.

My approach is to import the outer InformerLinesPreferencesScreen and refer to InformerLinesPreferencesScreen.LinesModelChangedListener, constructing it with `this` exactly as before. I'm not importing the nested type directly because the qualified form keeps it clear where the listener lives. For this file the change is name-only: the construction argument and the DialogSession setup stay the same. I still need to confirm that LinesModelChangedListener really is a nested class there and that its constructor accepts this activity. A test, or at least a build plus opening the screen, should check that the activity compiles and that toggling elements still reaches the listener.